The look picker should bind to the look-material repository's current download-event API. The fragment still subscribes through `downloadObserver` and its four streams for request, success, failure and update. It needs to observe the same four events through the repository's download cache instead. The behaviour must not change: the same item refresh and the same analytics logging on start and success.

Right now the fragment subscribes to four LiveData-style streams on `LookMaterialRepository.downloadObserver`: `downloadRequest`, `downloadSuccess`, `downloadFailure` and `downloadUpdate`. Each one is observed with `viewLifecycleOwner` and calls `refreshMaterialItem(material)`. The request and success handlers also log an analytics event whose name depends on `cameraCaptureViewModel.isVideoMode()`, with the material's `statisticId` as the parameter. The repository now exposes its download events from a `downloadCache` reached through `INSTANCE`, so the fragment should read them from there. The accessor is probably a Java-style singleton field, given the explicit `INSTANCE`.

The mapping I plan is start for request, success for success, failed for failure and progress for update. These are `startEvent()`, `successEvent()`, `failedEvent()` and `progressEvent()`. Observer bodies and lifecycle ownership stay as they are, so this is purely a rewiring. I won't wrap the cache in a local adapter that keeps the old names, because that would hide the real API for four call sites. One thing still needs a look: whether the cache events emit the same material type the lambdas expect. The `statisticId` access and the refresh both depend on it. A test should show that each of the four events refreshes the matching item. It should also show that start and success log the video-mode event when video mode is on, and the selfie event otherwise.